Calls to CoreUtils.areEqual across the code cast their arguments to Object even though they are already strings, and similar leftover casts appear elsewhere. The noise makes simple comparisons harder to read. The wanted outcome is cleaner calls with unchanged behaviour.

In Precipitation, have(), isHail(), isRain() and isSnow() each compare the mode field to a string literal through CoreUtils.areEqual, with both sides written as (Object). The casts do nothing: a String already widens to Object, so the calls only look fussier. The null check in have() stays as it is, so a null mode still reports no precipitation. I'm dropping the casts without changing any comparison. I probably need to confirm that areEqual has no String-typed overload, because if one exists, removing the casts would change which method gets picked. If it takes two Objects, dispatch is the same.

The same cleanup applies to the comparisons in LocationAdapter, LocationTitleView and NotificationHelper. YoDate holds the JsonUtil.getString result in an Object and casts it back twice, so I'll type it as String. Other files probably have the same pattern and need a search. No new test is needed. Existing checks on isRain, isSnow, isHail and have should keep passing, including the null and "no" cases.